Several tests in ScheduleJobsTest have names that begin with a job number, such as "job94_" or "job40_". That prefix says nothing about what is being checked. It also clashes with the behaviour-style names used elsewhere. The tests should be named purely by the behaviour they verify, so failures read clearly in reports.

Three tests in ScheduleJobsTest carry prefixes: bookedRide_showsInTheSchedule, driverCardTappedAgainAfterReturning_showsTheDriverAgain and cancelWithAReason_endsTheOrderOnTheServer. The first two are prefixed with job94_ and the third with job40_. The rest of each name already describes the scenario and the expected outcome. The number adds noise and ties the test to some external tracking reference that a reader of a failing test can't use. The fix is simply to drop the prefix and keep the descriptive part. I'm not restructuring the tests or grouping them by job in nested classes, because the bodies already stand on their own.

The test bodies stay as they are: signing in through RideServer, creating a reserved order with status 2, and opening the schedule. Only the identifiers change. Other test files probably use the same prefix style and are being renamed alongside this one. I still need to check that no test filter, CI configuration or documentation selects tests by a "job94" or "job40" name pattern. I also need to confirm the new names don't collide with existing methods in the class.